Several classes declare function-valued fields and delegated-property metadata with the unclear short names `uk.d_2` and `ql.d_2`. Readers can't tell what these types are. They should use the standard Kotlin types (the generic function type and the reflected property type) consistently across the codebase.

In AnalyticsProvider, the `reporter` field is typed `uk.d_2`. The lazy getter `a(Context, ql.d_2)` receives a property descriptor typed `ql.d_2`. The same two names turn up in many lambda classes, on fields and constructor parameters such as `callback`, `continuation` and `extra`. They also appear in the `$$delegatedProperties`/`delegatedProperties` arrays built from `kl.p_2`/`kl.q_2` instances. Going by how they are used, `uk.d_2` is probably the generic function marker, since fields of that type are assigned `jl.a_2` values. `ql.d_2` is probably the reflected property type. I'll retype them as `kotlin.Function` and `kotlin.reflect.KProperty`, writing out the qualified names instead of adding imports. That keeps each edit local.

This is a type-only rename, so it has to be applied everywhere at once. That covers every field, parameter, local and array declaration, plus the `h4.z_2.a` array accesses. Otherwise assignments between old and new names won't compile. I still need to check that `kl.p_2`/`kl.q_2` are assignable to `KProperty`, and that every value passed where `uk.d_2` was expected fits `kotlin.Function`. Behaviour should not change. A build plus a check that the double-checked store creation in `a` still returns one shared instance is enough.